The estimated-points use case for the flight price list no longer lines up with the flight data manager and repository it relies on. It still reads the flight through an old property path and uses an old international-flag name. It passes the wrong element type for price points, collects multi-trip book info under an outdated name, and calls a repository method that has since been renamed. Callers such as the price view holders now read the selected flight through `requireSelectedFlight()`. This use case should read the flight the same way and keep producing a points estimate for the selected cabins.

Right now `doWork` takes the flight from `flightDataManger.flightData.flightItem` and reads `isInternational`. For multi-trip itineraries it adds `flightItems` to the book-ticket list, and it finishes by calling `morePriceRepo.queryGuessPoint`. `Params.pricePoints` is typed as `List<StaffCombinationId>`, which doesn't match the price points the caller holds. The rest of the project has moved on. `FlightPriceViewHolderHor` now does `getFlightData().requireSelectedFlight()`, so this use case is built against names that are probably no longer there. Each reference needs to switch to its current counterpart.

I'll read the flight with `getFlightData().requireSelectedFlight()`, matching the view holder, rather than keeping a nullable property path. I'll use `isInternation` in both the allow check and `buildGuessPointRequest`. The multi-trip branch will use `allBookTicketInfos`, and the request will go to `morePriceRepo.estimatePoints`. Params will take `List<PricePoint>` from `data.model.flight`. The control flow stays the same. An empty price list, a disallowed trip type or an OTA itinerary still throws early. A null request from `buildGuessPointRequest` still throws `IllegalStateException("不需要查询积分")`. Non-multi trips still add `bookTicketInfoState` only when it is non-null. One thing still needs a look: `requireSelectedFlight()` presumably throws when no flight is selected. That failure would then come out of the use case, and it should be fine only if callers run it after a selection.

Callers that build `Params` need to pass `PricePoint` lists. I should check that `FlightUtils.buildGuessPointRequest` and `isRequestAllowed` take the new types. Tests should cover several cases:
- a multi-trip request includes every book-ticket info;
- a one-way request carries only the state entry;
- an empty price list throws;
- an OTA itinerary throws;
- a valid request reaches `estimatePoints`.